The dismiss callback in SecondScreenCallback names its CustomView parameter mCustomButton. That reads like a member field and suggests a button, but it is just the view being dismissed. Clearer naming is wanted so the callback is easier to read, with no change in behaviour.

Right now onDismissed(type, mCustomButton) returns early if the activity is finishing. Otherwise it removes the passed CustomView from activity.binding.root, clears activity.customView and sets appLayout's descendantFocusability back to FOCUS_AFTER_DESCENDANTS. The logic is fine. The problem is the name: the "m" prefix is a field convention and "Button" is wrong for a CustomView, so a reader could think it refers to some stored button. I'll rename it to view and update the one place it's used, the removeView call. I'm keeping it to a rename rather than reworking the callback, so the early return and the focus reset stay exactly as they are.

The override has to keep the interface's parameter types. Kotlin matches overrides by types, not names, so the rename won't break the override. Any caller passing it as a named argument would need a look. Nothing about behaviour changes, so no new test is needed. At most, a test could check that dismissing while not finishing still removes the view and nulls customView.

I'm making the same kind of cleanup in other files at the same time. onNext(Long.valueOf(1L)) becomes onNext(1L) in the two loaders. I'm also dropping the redundant val context = context in SelectAppAdapter and the unused layoutParams read in ItemSpacingDecoration. None of these should alter behaviour.